Every place that prompts a signed-out user to sign in passes the same literal 12 as a third argument to AlertDialogs.showSignInDialog. That value never varies, so it is noise that each new caller has to copy. The sign-in prompt should be callable with just a context and an activity.

In this listener, both the branch at line 484 and likeReview check target.currentUser for null. Each then calls AlertDialogs.showSignInDialog with requireContext(), requireActivity() and the constant 12. The other callers use the same 12: the comments, reviews, profile, post action and heart listeners, and the Java MultiActionClickListener. Since no caller passes anything else, the parameter carries no information. I'd rather remove it from the signature than give it a default value. A default would keep the three-argument form alive and let someone pass a different number later. Removing it forces every call site onto the two-argument form.

The showSignInDialog declaration itself still has to change. Whatever it did with the 12 probably needs to move inside it as fixed behaviour, and I need to look at how it uses the value. Because MultiActionClickListener is Java, a Kotlin default argument wouldn't reach it without @JvmOverloads, which is one more reason to change the signature outright. HeartClickListener passes a context in the activity position, and I'm leaving that argument order as it is. A test should check that a null currentUser still shows the same dialog and sends no request.